The public factory and setter methods on ControlDocument have parameter names that only echo the type: paramString, paramFile, paramXmlOptions, paramXMLInputStream and so on. These names show up in IDE hints, generated Javadoc and reflection-based tooling, and they tell the caller nothing. Sibling types in the same schema binding, such as NumSectionsType and ObjectiveDocument, are also inconsistent, with names like xmloptions and inputstream. Give every parameter a short, meaningful name that matches the convention used across the other generated-style binding interfaces. Behaviour, signatures' types and checked exceptions must not change.

Right now ControlDocument declares setControl(ControlType paramControlType). Its nested factory has newInstance and the full set of parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Each overload comes in two forms, one with an XmlOptions argument and one without. There is also newValidatingXMLInputStream with and without options. Every one of these forwards its arguments unchanged to XmlBeans.getContextTypeLoader(), together with ControlDocument.type, and passes null when no options are given. Every parameter is named after its type with a "param" prefix. That compiles fine, but anyone reading the Javadoc or a completion popup sees paramXMLInputStream instead of something readable.

The fix is purely cosmetic. I want to follow the naming the XmlBeans generator itself uses for these factories: xmlAsString for the string source, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, xis for XMLInputStream, and options for XmlOptions. The setter parameter takes the element's name, so setControl(ControlType control). I considered more descriptive names such as url or reader, and NumSectionsType already uses url and reader. But ControlDocument and ControlType share one style, and matching the generator convention keeps these hand-maintained interfaces close to what regenerated code would produce. Across files the main point of agreement is options, which I'm standardising everywhere.

Java parameter names are not part of the binary signature, and interface static methods are resolved by type. So existing callers keep compiling and linking with no change. The overload set, the declared throws clauses (XmlException, IOException, XMLStreamException) and the null-versus-options forwarding all stay the same. The only place a name could leak is code that reads parameter names reflectively, and then only when compiled with -parameters. That seems unlikely for these types. The Javadoc comments describe behaviour rather than parameter names, so they need no edits.

Each body has to be renamed in step with its signature. A missed use would simply fail to compile, which makes this mechanical rename self-checking. I'll be careful with the two XMLStreamReader parse overloads, because they carry the longest old names.

The same treatment belongs in the related interfaces. ControlType needs its setters renamed after their fields: setHintSwitch(hintSwitch), xsetHintSwitch(hintSwitch), and the same for solutionSwitch and feedbackSwitch. Its factory parse overloads need renaming too. In NumSectionsType and ObjectiveDocument, xmloptions becomes options and inputstream becomes is. ObjectiveDocument's setter becomes setObjective(ObjectiveType objective). Other binding interfaces in the package probably have the same pattern and still need a look so that the whole set ends up consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. Parsing a small control document through the String and InputStream overloads, with and without XmlOptions, should still return a ControlDocument whose getControl() is populated. Passing a document with the wrong root should still raise XmlException. A simple compile of existing callers and the current test suite covers the rest.